The Product model is imported from several packages across the app (product, menu, catalog, app.model), and MenuProcessor relies on a helper in a collections package for list mutability. We want every reference pointing at the single app.menu.product.Product class so the app builds consistently.

MenuProcessor imports Product from the product package and calls Lists.ensureMutable on the options and products of a copied ProductModifier before working through the modifier products and dropping the ones no menu category contains. Other basket, recommendation and preorder code imports Product from product, menu, catalog or app.model. That is probably several names for what should be one type, so values can't pass cleanly between classes. I'm pointing every import at app.menu.product.Product, which already sits beside NutrientGroup in app.menu.product.

For the mutability step I'd rather use kotlin's TypeIntrinsics.asMutableList than keep the separate collections.Lists helper. I still need to check that the getters return lists the later removal can safely change. asMutableList only checks or casts and returns a value, and that value is discarded here, so I need to confirm the removal works on a read-only list. A test should build a modifier with a product missing from every category and assert that it is dropped without an exception.